In the address editing screen, the value read from the postcode field is held in a field named `email`. It is then checked and sent as the zip code, and stored as the user's zip. The name is wrong and misleading. A reader could easily think an email address is being validated or saved here. The variable should be named for what it actually holds, so the code reads correctly and later changes don't mix it up with real email handling. Behaviour must stay exactly the same.

When the complete menu item is tapped, `onOptionsItemSelected` reads `postcodeEt` into the private field `email`. It then rejects the input if `email.length() < 6` with the "邮政编码格式不对" message. After that it passes the value to `req.setZipCode` and, on success, to `Common.userInfo.setZip`. Every use treats it as a postal code, and nothing in these paths is email-related. The name is probably left over from copying another edit screen. It is simply inaccurate.

The fix is a pure rename to `zipCode`, which matches the request setter's name. I could instead drop the field and use a local variable, since its value is set and used within the same click handling, including the success callback. But the anonymous `ResultListener` captures it, and a local would have to be final or effectively final. Keeping it as a field, like `address`, avoids restructuring and keeps this a no-behaviour-change edit. I am also leaving the validation itself alone. That includes the `|` in the province/city check and the existing length threshold, because this task is about naming, not rules.

All five references must change together: the declaration, the assignment from `postcodeEt`, the length check, and the two setter calls. That includes the one inside the success callback. Because the field is private, nothing outside the class should depend on the name, but I'll search the file for any other `email` use before finishing. No test should see a difference. A manual check worth doing is that a postcode shorter than 6 characters still shows the error, and that a valid one is sent as the zip code and saved to the local user record.